The Card class stores the card's expansion (set) in a field called name2. Its localized form goes in alternateName, and the getters are getName2() and getDisplayName2(). These names say nothing about what the values mean. Every caller that groups, sorts, filters or labels cards by set has to know that "name 2" means expansion. Rename this concept throughout so the code reads as "expansion" and "expansion display name". Behaviour must stay exactly the same. While in the class, tidy a few small leftovers that add noise, also without changing behaviour.

Card takes a name2 string in both constructors and in createWithType. It stores that string in name2. DataReader later looks up the CardGroup whose name matches that value and pushes the group's display name in through setAlternateName. getDisplayName2 returns alternateName when it is set and falls back to name2 otherwise. Everywhere else the value is used as the set name: CardGroup collects expansions, DataReader sorts by set, CardLibrary filters with startsWith, KingdomSolver and RuleSet resolve included groups, and view holders and fragments show it as the set label. The cause of the confusion is the naming alone, so I rename and leave the logic alone.

I use expansion for the field, the parameter and the getter getExpansion. The localized value becomes expansionDisplayName, with setExpansionDisplayName and getExpansionDisplayName. I considered a shorter "set", but it clashes with setter prefixes (setSet, getSet) and with java.util.Set in files that already use HashSet. findCardsByType already takes a parameter called expansion, so "expansion" matches the existing vocabulary. The fallback stays as it is: a non-null display name wins, otherwise the raw expansion string is returned.

Several other files call these methods, so every call site has to switch at once or the build breaks. That covers CardGroup, DataReader (the group lookup, its log message, the comparator and the JSON export loop), SectionComparator, CardTextUtils, CardFragment, CardLibrary, VictoryCountViewHolder, KingdomSolver, CardViewHolder, GamesFragment, RuleSet, BaseListFragment and the ShuffleTest test. DataReader's comment says each card's value must name a known group or load() aborts, so I update that wording too. SectionComparator has a local called name2 that actually holds the display name. With the accessor renamed, that local reads as a leftover, so I call it displayName.

Inside Card I take the cleanup further. In the cost-label builder, sb.append("") on a fresh StringBuilder does nothing, so dropping it changes no output. The locals imageName2 and wikiUrl2 become resolvedImageName and resolvedWikiUrl, since they hold the resolved values that get written back to imageName and wikiLink. In applyTextStyle, Typeface.create is called with a bare 0. That is Typeface.NORMAL's value, so writing the constant gives the same reset and reads clearly.

Edge cases are the same as before, because no condition changes. A card whose expansion matches no group still throws the NullPointerException in DataReader after the log line. The Empires split-pile check still compares for equality with "Empires". The "Dominion (" and "Intrigue (" prefix skip in CardGroup is untouched. The getter's fallback when the display name is null keeps working. I should also search for reflection, JSON field mapping or serialization that might rely on the literal field names name2 or alternateName. Nothing in the call sites suggests it, but a rename of private fields would quietly break that.

For tests, ShuffleTest already checks that drawn kingdom cards span at most two stripped expansions through the renamed getter, and it should still pass. I would add a small unit test on Card. getExpansion should return the constructor argument. getExpansionDisplayName should return the expansion until setExpansionDisplayName is called, then return the new value. The cost label for a plain card with cost 4 should still be "4", and it should be empty when the cost is zero.